In the emotion dialog's list, scrolling to load more increments the page counter before the request succeeds. A failed load-more therefore skips a page, and the next attempt asks for the wrong one. The page should only advance once a load-more response actually succeeds.

Right now `onLoadMore` finishes the load-more animation, bumps `page` by one, and then calls `postNet(page)`. The response handler already sets `page = p` only after a successful response. So the early increment is the bug: if the request fails or returns nothing usable, `page` has still moved on. The next scroll then requests the page after that, and one page is silently lost. The simplest fix is to leave `page` alone in `onLoadMore` and pass `page + 1` as the argument. The success path then commits it through the existing `page = p`.

Refresh still sets `page = 1` itself before calling, so the comment near the handler should say only refresh does this, not "the handlers". A test should fail a load-more request, then retry, and check that the retry asks for the same page number. It should also check that `page` advances by exactly one after a successful load.